On the card-number recipient screen, every LiveData observer is registered against the fragment itself, and this happens each time the view is created. When the user navigates away and back, stale observers pile up, so validation errors, loading states, navigation events and error dialogs fire more than once. Each event should be handled exactly once per visible view.

In the view-creation method of UseCardNumberFragment, the code inits recipientDetailsViewModel and then observes five streams: observeForUIError, observePrimaryButtonLoadingState, observeDestination, observeGsmError and observeDialogError. Each one passes `this` as the lifecycle owner. The comment already says they are registered again each time the view is created, but the fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, earlier observers are still active. Handlers like handleDestination and displayDialogError then run more than once, and they may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. I could move the registration to onCreate with `this`, but the handlers act on view state, so tying them to the view lifecycle fits better. I'll also update the comment to say "view lifecycle". A test should create the view, destroy it, create it again, post a single destination event, and check that navigation happens exactly once.